Our remote config wrapper talks to the Firebase library through its internal classes and fields, which carry short, unclear names, instead of the public API. Any library update can break it silently, and nobody can read what the setup code does. I want the wrapper to use only the library's documented public API. Behaviour should stay as it is: the same developer-mode switch, the same fetch interval and timeout, bundled defaults loaded before anything reads them, and the same string, long and fetch-and-activate calls. That keeps the wrapper maintainable and safe to upgrade.

Right now `init` gets the instance through a static method on a class called `a_2`. It fills a settings builder by writing the public field `a` directly with `devMode`, then chains `b(1L)` and `a(10L)` and applies the result through `remoteConfig.h.zzb`. If developer mode is on, it raises a `java.util.logging.Logger` named after the internal class `zzag` to `Level.CONFIG`. Defaults come from the XML resource `R.xml.c`. `zzfa.zza` turns that resource into a map, the map is wrapped in a `zzen` container, and the container goes to `remoteConfig.f.zzb`, with a `JSONException` caught and logged through `android.util.Log`. Reads use `remoteConfig.a(key)` and `remoteConfig.g.getLong(key)`, and the fetch uses `remoteConfig.b()`.

The underlying problem is that nearly every call reaches into fields and helper classes that are not part of any stable contract. What `h`, `f` or `g` on the instance are is unclear from the names. The code is hard to reason about and tied to one exact library build. The fix is to express each step with the public types: `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled`, `setMinimumFetchIntervalInSeconds(1L)` and `setFetchTimeoutInSeconds(10L)`, then `setConfigSettings`, `setDefaults(R.xml.c)`, `getString`, `getLong` and `fetchAndActivate`. I pass the same values, 1 and 10, so fetch behaviour should not shift. I still need to confirm the builder semantics match what the old `b` and `a` calls meant.

I could keep the manual defaults pipeline and only swap out its parts. The public `setDefaults(int)` already takes an XML resource, though, so the whole map-to-container dance collapses into one call. That also removes the local `JSONException` handling and the `android.util.Log` import, because any error in processing the defaults becomes the library's concern. The ordering stays as it is: defaults load before `ready` is set, so early reads still see bundled values. I'll trim the comment so it no longer describes the catch block.

The dev-mode logger is the subtle part. It currently targets a logger named after an internal class. The public equivalent I can name is `FirebaseRemoteConfig.class.getName()`. Whether the library actually logs under that name needs a look. If it doesn't, raising the level does nothing, although developer mode itself still reaches the library through the settings. I'll keep reading the flag back from the built settings with `isDeveloperModeEnabled()`, so the logger follows whatever was actually applied. As the comment notes, `setDevMode` still only matters if it runs before `init`.

Other things also need changes. The build's Firebase dependency probably has to be at a version that exposes these public methods. `setDeveloperModeEnabled` may be deprecated in newer versions, so I'll check which version we pin. Any other code in the project that touches the internal classes or fields, such as `a_2`, `h`, `zzfa` or `zzen`, should move over at the same time, and imports like `Map` and `zzag` go away here. The `getString` null check and `prefixKey` handling stay unchanged.

A test should pin down the following. Right after `init`, before any fetch completes, `getString` and `getLong` return the values from the bundled defaults resource for prefixed keys. The settings passed to `setConfigSettings` carry the current `devMode`, a minimum fetch interval of 1 and a timeout of 10. `fetchAndActivate` routes its completion to the existing listener path for both success and failure. A dev-mode test can check that the named logger ends up at `CONFIG` only when developer mode is enabled.